The logbook sync test carries internal planning references ("issue 16, job 1", "job 6") in its class comment and a section divider. These mean nothing to readers of the code. The comments should describe the behaviour under test in plain terms, so the tests read clearly without the tracker.

LogbookSyncTest's class Javadoc says it covers the logbook service in the services tab "(issue 16, job 1)" and the sync with the server "(job 6)". Further down, a divider comment labelled "job 6" opens the sync section, which starts with the setOnline helper that toggles the ConnectivityManager state. Those job and issue numbers are planning bookkeeping. Anyone reading later has no way to map them back to anything. The fix is to drop the parentheticals from the Javadoc and rename the divider to "sync", a plain word that says what that section tests.

This only touches comments, so test behaviour does not change and no new test is needed. Other files are changing alongside this one, and they probably carry similar job or issue labels. I should search the project for them and keep the naming consistent, so the services-tab part of this file, if it has its own divider, gets a similar descriptive label.